Some parameter names in the API helper class are inconsistent or misspelled. In getCourseDetails and getHomeWorkDetails, the school parameter is called school_ids even though it carries a single campus ID. In commented, the student parameter is spelled studernt_id. These names mislead anyone reading the signatures or the Javadoc. The names should say what the values are, and each method's request parameters and behaviour should stay exactly as they are now.

Right now getCourseDetails and getHomeWorkDetails each take an int named school_ids. They send it as the "school_id" query parameter to "eduv1_0/beginsDetail" and "eduv1_0/homeworkDetail". The plural name suggests a list, but the type is a single int and the server key is singular. The names are also inconsistent: the same methods use camelCase classId and studentId, while this one is snake_case. commented posts to "v1_0/courseCommentAdd" with a parameter spelled studernt_id, and its @param tag repeats the typo.

I'll rename the two detail-method parameters to schoolId so they match classId and studentId, and update the @param tag in getCourseDetails. In commented I'll just fix the spelling to student_id. I'm leaving its snake_case form alone because the neighbouring school_id parameter is snake_case too, and converting that whole method to camelCase is a larger style change than this typo fix. The string keys passed to addParams stay exactly as they are, so the HTTP requests don't change. That matters most here, since the keys, not the Java parameter names, are what the backend sees.

Java parameter names aren't part of the call-site contract, so callers need no edits. Overload resolution doesn't change because the parameter types and order stay the same. Javadoc references must stay in sync, so I'll update the @param lines along with the signatures. A test, if one is wanted, would confirm that each method still sends school_id and student_id with the values it was given, which guards against accidentally renaming a wire key along with a variable.